The code calls Kotlin runtime helpers through short, opaque names: Intrinsics.f for parameter null checks and Unit.a for the unit value. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime API that other code and tooling expect. The callbacks should use the standard, descriptive Kotlin runtime names. Behavior must stay exactly the same: same null checks on the same parameters with the same messages, and the same return values.

In EditVideoCallback.invoke, each branch casts the argument. In cases 0 to 2 the argument is an ImageSticker, checked with Intrinsics.f(..., "it") and then passed to onFloatingItemClicked, removeFloatingItem or selectFloatingItem on the EditVideoActivity. Case 3 and the fallthrough case refresh or select items on their adapters only when the adapter is non-null. Every branch returns Unit.a. Those short names are the same helpers that the real Kotlin runtime exposes as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rename the call sites to those names and keep the parameter-name strings, so a null sticker still fails before the activity is reached.

I don't want to wrap or alias the old names. The goal is for this code to resolve against kotlin.jvm.internal and kotlin.Unit directly, so the same rename has to land everywhere the short names appear. That includes the neighboring callbacks and adapters, which use Intrinsics.a, Intrinsics.c and the old I9/J9/v9 imports, and probably other files as well. I still need to check this file's imports and point them at the kotlin packages. A test should confirm that passing null to cases 0 to 2 throws with "it" in the message, and that each branch returns Unit.INSTANCE.